Callers currently reach the shared PromotionDetailRepository through a factory call, which reads differently from the other repositories. I want the shared repository exposed as a read-only property on the companion, still built lazily, so call sites read more naturally and consistently.

Right now the Factory companion keeps a private nullable field named instance and exposes obtain(). On the first call, obtain() builds a PromotionDetailRepository through the private constructor and stores it. Every later call returns the stored object, cast to the non-null type. I want callers to write PromotionDetailRepository.instance, so the public name has to be instance. That means renaming the backing field to something like created and turning instance into a val with a custom getter that does the same null check and lazy creation. I could use `by lazy` instead, but a plain getter keeps the existing behaviour and threading characteristics unchanged. `by lazy` would quietly add synchronization, which is a separate decision.

The class KDoc mentions obtain() and needs updating. Every call site of obtain() in other files has to move to the property, and I'll search the project for those. A test should check two things: repeated reads of instance return the same object, and the first read creates it.